The code that saves the recent query history uses unclear names for the JSON codec, its encode call and the list serializer, so it is hard to tell what gets written under the settings key. Express it with the serialization library's own JSON and list-serializer names, keeping the stored value exactly the same.

Right now this continuation puts the new query at index 0 of the history and trims the list with v6.k_2.n0(history, 3), which probably keeps the first three entries, so the newest query comes first. It then reads settingsExtractor.json as a u8.c_2 and calls b with a t8.c_2 wrapped around t8.z0_2.a. The result goes to bus.f under bussettingskey and replaces the previous value. Nothing is broken. The problem is that these names say nothing, so a reader cannot see that this is JSON list encoding.

I'll type the codec as kotlinx.serialization.json.Json and call encodeToString with an ArrayListSerializer around the same element serializer. I'm writing the calls out directly rather than adding a helper, so they match the sites being converted in SettingsContinuation, WheelUpdateJob and ComposeProvider. I still need to check that the declared type of settingsExtractor.json accepts the Json type. The getClass() null check and t8.z0_2.a stay as they are. A test should confirm that the stored string is a JSON array with the newest query first, holds at most three entries, and is identical to what is stored today.